The service-list reply can only be handed to the web-based find page. The native find page also asks for the service list, but it cannot use this callback. That page needs the advert icon address and the "discoverer" rows from the same reply so it can show them.

Today the callback has a single owner, a FindWebView. When the data has changed, it takes "serviceList" from the reply and passes it to webView.applyServices. FindController has its own filterDiscoverers, which is private. Writing a second callback class for the controller would copy all the cache and hash handling in the base flow. I would rather give this callback an optional FindController. A second constructor chains to the existing one with a null web view and then stores the controller. On the changed-data path, if a controller is set, the callback stores content's "url" as controller.adUrl, calls controller.filterDiscoverers with the list, and returns before it touches the web view. The web-view path stays as it was.

Some other code has to change with it. filterDiscoverers and FindWebView.applyServices need package visibility. FindWebView has to build this callback, which it now does in place of WebServiceListCallback. filterDiscoverers already returns early on a null or empty list, so a reply with no services leaves the earlier discoverers in place. adUrl, however, is overwritten even when the reply has no "url". A test should check three things: with a controller, adUrl is set and the web view is never dereferenced; with a web view, applyServices still runs; and the unchanged-hash branch behaves the same for both owners.